The topic storage class no longer builds. Its calls to TopicItem, ReplyItem and ImgUrl use accessor names that, as far as I can tell, those model classes no longer expose. The class must compile again and keep its behaviour: the same tables and columns are written and read, statement argument order stays as it is, and drafts and reply drafts are still updated and deleted by their `_id`. Existing databases must keep working without any schema change, because users' saved topics and drafts live in them.

This class is the SQLite layer for topic lists, digest topics, member topics, topic drafts and reply drafts. Every method follows the same pattern. It builds an execSQL or rawQuery argument array from getters on a TopicItem or ReplyItem, or it walks a cursor and calls setters column by column. Each value passes through String.valueOf, so a null field is stored as the text "null", and getDrafts reads that text back unchanged. The calls use names such as getForumId, setNickname, setReplies, setLastTime, getToContent and getId. As I read the model classes now, those accessors are gone, and the fields that hold the same data are exposed as rank, summary, count, total, publishTime, author and so on.

The fix is to point each call at the accessor that now carries the same value. The SQL text, the column names and the order of arguments stay exactly as they are. I am not renaming columns or touching the schema, because stored rows on devices have to keep reading correctly. Every mapping must be symmetric. Whatever getter fills a column on insert has to match the setter used when that column is read back. For example, forumid goes out through getRank and comes back through setRank. addtime uses getAuthor and setAuthor. lasttime is written as a long parsed from getPublishTime and read back through setPublishTime after DateUtils.formatDateTime. In DRAFTS, `_id` now round-trips through setLevel and getLevel. In REPLYDRAFTS it round-trips through setLikeCount and getLikeCount. updateDraft, deleteDraft, updateReplyDraft and deleteReplyDraft all build their where clause from those getters, so the key still matches the row getDrafts or getReplyDrafts loaded.

updateReplyDraft needs extra care. Its column order differs from insertReplyDraft, because floor and uid come before nickName. So I map by column and not by position. The nickName column takes getName, uid takes getFlag, postId takes getType and to_content takes getNickname, in both statements. Types also have to line up. Integer columns such as forumid, replies, views, imgnum, topicId, uid and postId go to setters that take an int from c.getInt. Text columns such as title, addtime, nickname, uri and floor go to String setters.

The image handling in the topic-list reader has two branches, and I keep them apart instead of merging them. When kind is not 1, the ImgUrl is filled through setUrl, setKind and setSource. The digest reader keeps setUrl, setWidth and setHeight, and it still attaches a one-element image list even when imgurl is empty. The comment above the first branch still names the older setter trio, so that comment probably needs a look. The kind != 1 guard stays unchanged, so the combined list still gets no image data.

Beyond compiling, a few things need checking. addMemberTopics passes getRank as the forum id to addMemberTopic. The member-topic reader must fill the same fields as the other readers, minus images. The topic insert still stores an empty string for content, and it still takes imgUrl, width and height from its local variables. Callers that display these items should probably be checked as well, to confirm they read the fields this class now fills, especially the image fields in the non-digest branch.

Tests should pin down the round trips. Insert a topic, read it back through the list and digest readers, and compare rank, title, author, summary, count, total, the sequence from imgnum and the publish time. Save a topic draft, load it, update it through the level id and confirm exactly that row changes, then delete it. Do the same for a reply draft, and in particular check that after updateReplyDraft, name, floor and flag each land in the right column despite the reordering. A null field should still come back as the text "null".